The main activity registers an observer on the process lifecycle for app foreground and background events, and that observer is never removed. After the activity is destroyed, for example on rotation or a relaunch, the stale observer stays attached and keeps firing callbacks on a dead activity. Messages still queued on its handler can also run after destruction. Both leak the activity and cause duplicate or late callbacks. Destroying the activity should fully detach it from both.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so onDestroy has nothing to remove. ProcessLifecycleOwner outlives every activity, so it holds the observer, and the observer holds the activity as its outer instance. Each new activity instance adds one more observer. The comment already warns that a second call doubles every foreground and background callback. onDestroy only calls super.onDestroy(), unregisters EventBus and calls getDefaultFloat(false). It also leaves pending handler messages in place, and those can post into a torn-down activity.

I'll keep the observer in a field, processLifecycleObserver, and register that field. In onDestroy I'll remove it from ProcessLifecycleOwner's lifecycle and set the field to null, guarded by a null check in case registerLifecycleObserver never ran. I'll also call handler.removeCallbacksAndMessages(null) there. The simplest alternative, making the observer static, would still need a way to reach the activity and still never be removed, so holding the reference is cleaner.

One edge case stays open. A second call to registerLifecycleObserver on the same instance overwrites the field, and the older observer is then orphaned. That probably deserves a guard or a remove-before-add.

A test should pin down three things. After the activity is destroyed, ProcessLifecycleOwner's ON_START and ON_STOP no longer reach onAppForeground or the background handler. Recreating the activity yields exactly one callback per event. No queued handler message runs after onDestroy.